Several test helpers each carry their own hand-written recursive walk over a view tree to find the first RecyclerView or data binding. Examples are SettingsRun.list, findRecycler, bindingUnder, bindingOf and rowOf. The copies drift and clutter the tests. I want one shared depth-first search that each helper reuses, keeping today's results.

Right now SettingsRun.list checks whether root is a RecyclerView. If it is not a ViewGroup it returns null. Otherwise it recurses over the children in index order and returns the first non-null hit. The same pattern, with a different test at each node, is repeated in RequestJobsTest.findRecycler, MainScreens.bindingUnder, MapHistoryAndShareJobsTest.bindingOf and WinningJobsTest.rowOf. Each copy except findRecycler also imports ViewGroup just for the walk.

I'll put one generic walker in AppRun, first(root, match). It applies a Function<View, T> to root, then depth-first to the children, and stops at the first non-null value. That beats a Predicate<View>, because the callers return different things: a cast RecyclerView, a ViewDataBinding, or a typed binding that must also pass a text check. The order must stay the same: root first, then children in index order, and recursion ends as soon as something is found. If a match returns null for everything, the result is still null.

The ViewGroup imports that become unused go away. A test should confirm that a nested RecyclerView is still found, that the earliest match in depth-first order wins, and that a tree with no match gives null.